Two request classes for the dashboard indicator calls have misspelled names: DashboardIndecatorFilters and RequestDashboardIntecatorByKey. Other request classes in the same package spell "Indicator" correctly, so these two are easy to mistype, hard to find by search, and confusing to anyone reading the network layer. Both types should be renamed to the correct spelling of "Indicator" everywhere they are used. Nothing the app sends to the server should change: the endpoints, field names and JSON keys stay the same.

Right now the Retrofit interface NetInterface declares postIndicatorFilters, which takes a DashboardIndecatorFilters body for "indicators/get-indicator-tu", and getIndicatorTuByKey, which takes a RequestDashboardIntecatorByKey body for "indicators/get-indicator-tu-by-key". The sibling RequestDashboardIndicatorTable, right next to them, already uses the correct spelling, so the typos stand out. They are only in the Kotlin identifiers. The wire format comes from the @SerializedName annotations on the data class fields, such as "indicator", "start_date", "category" and "tu_for_tbc", so renaming the classes has no effect on the JSON Gson produces.

I am renaming both classes and moving their source files to match. I could add typealiases under the old names to ease the transition, but these types are internal to the app. Keeping the old names alive would just preserve the confusion. What has to change with the rename is every reference: the imports and the two method signatures in this interface, the NetworkManager wrappers and their parameter names, DataRepository.postIndicatorFilters, and TbcDashboardViewModel, where lastFilter and the request construction use the filters type. I will also rename the local parameter dashboardIndecatorFilters so the misspelling doesn't survive in variable names. A project-wide search for "Indecator" and "Intecator" afterwards should probably come back empty, but that still needs checking.

The behaviour to protect is serialization. A test should serialize a DashboardIndicatorFilters and a RequestDashboardIndicatorByKey with default Gson and assert that the keys match the @SerializedName values. The filter defaults should still come through as empty strings, and a null tbc_code or lang should still be dropped.